The view-hierarchy snapshot code for session replay calls getX() and getY() on ImageView and plain View nodes and then throws the results away. These dead calls clutter the traversal. They should go, and the snapshot output must stay exactly the same.

When the code builds a replay node in SentryHooks, the ImageView branch and the fallback branch for a plain View each call getX() and getY() and ignore what comes back. After that they read width, height and elevation, and they pass x and y to the node constructor from somewhere else. So the discarded getters give nothing to the result. They are plain accessors with no side effects, and removing them does not change any node. I considered reusing those calls as the source of x and y, but that would change which coordinates end up in the snapshot, so I am only deleting them.

The visible path of the ImageView branch passes x and y into the f_2 constructor, and I leave that alone. I should check whether other branches have the same leftover calls. A test should build a small hierarchy with an ImageView and a generic View and then check that the recorded position, size, elevation, mask and visibility values come out the same as before.